The product page's error card currently reads its text and icon from the gateway's FollowShopData. That type describes a followed shop, not an error. The card should be driven by the gateway's dedicated error-card payload, so that the server's error message and icon show up correctly when a product can't be displayed.

ErrorCardHolder.dispatch takes the state's data, which is typed as FollowShopData from the product_detail gateway package. If that data is non-null, the holder sets text and icon from it. If the data is null, nothing is set and the views keep what they already had. ErrorCardState wraps the same type, and its equality check compares only icon and text. So the real issue is the type: error payloads go through a shop-follow model.

I'll switch the holder and ErrorCardState to the gateway's ErrorCard, keeping the getIcon and getText accessors. I'm leaving the null-handling and comparison logic alone. The class comment should mention ErrorCard too. I'm not adding a new wrapper or mapping layer, because the gateway already provides the right model.

A Robolectric test should bind through the card factory. It should check that a JSON-parsed ErrorCard's text appears in the text view, and that null data leaves the text empty on a fresh view.